ProductDetailMapper still depends on the old module layout. It imports the PDP UI models (ColorByPriceUIModel, ProductOptionsUIModel, ProductViewPagerItem) from the retired presentation.home.browse.shop package. It pulls BrandConfig, Brand and capitalizeWords from the legacy config, brand and extensions packages, and it reads the brand through the old BrandConfig.token accessor. Other PDP and filter code has already moved to the new packages and the shared brand lookup. This mapper needs to follow so it compiles against them. Its brand-specific behaviour must not change: Old Navy image filtering, and Banana Republic dropping "tbd" placements.

Right now the mapper gets brand from the static BrandConfig.token.brand in five places. In the image-set grouping, Old Navy keeps only the image sets whose imageIds include the requested imageId. In two placement-size calculations, Banana Republic filters out the "tbd" placement before using the list. In the image ordering and the selected-colour filter, Old Navy filters images by imageId prefix against the selected color or imageId. The imports point at packages that other files in this same refactor are leaving. SeldeZoMapper and ProductReviewAdapter now take ProductViewPagerItem from presentation.home.shop.departments.category.pdp.model. FilterBottomFragment takes Brand from app.core and capitalizeWords from app.core.util. All of those callers reach the brand through BrandConfig.getDefault().getBrand().

The cause is a package reorganisation plus a change in how BrandConfig is exposed. If this file keeps the old imports and the token accessor, it will probably stop compiling once the old packages and the accessor go away. Even if it still compiled, it would be the one place resolving brand a different way from the rest of PDP.

The smallest faithful fix is to repoint the imports and swap each brand read to BrandConfig.getDefault().getBrand(). I repoint ColorByPriceUIModel, ProductOptionsUIModel and ProductViewPagerItem to presentation.home.shop. BrandConfig goes to app.ui, Brand to app.core, and capitalizeWords to app.core.util. I could cache the brand once in a field, the way ProductReviewAdapter does with a lazy property. That would change when the brand is read: a test that switches brands between calls on the same mapper instance would behave differently. So I keep the per-call reads. I also leave PersonalizationOptions under its current browse path and orDefault under extensions, because nothing in this move asks for them to change. Whether PersonalizationOptions has moved elsewhere still needs a look, since it sits in the same model package as the classes that are moving.

I need to keep the comparisons exact. For Old Navy the test is equality with Brand.OldNavy. For Banana Republic it is equality with Brand.BananaRepublic. The "tbd" filter compares with != against the literal. The Old Navy image filter keeps the existing logic. In the ordering function that means the !comesFromDrareLor guard and the orDefault(true) for images with a null imageId. In the selected-colour filter it means the case-insensitive startsWith. I must not reorder anything around the isOldNavy local. Brand.OldNavy and Brand.BananaRepublic have to exist under the same names in app.core.Brand. FilterBottomFragment matching on those constants suggests they do.

Other files move in step. SeldeZoMapper, ProductReviewAdapter, FilterBottomFragment and probably more files switch from getInstance() or token to getDefault(). Any remaining users of the old package paths for these UI models will need updating too, or the build will break elsewhere. I should search for the old package names after the edit.

Tests should pin the brand-dependent output through whatever test hook BrandConfig.getDefault() allows. For Old Navy, image sets not containing the requested imageId are dropped and the resulting scroll position is unchanged. For Banana Republic, a "tbd" placement is ignored when computing the size-based position. For GAP or Athleta, placements and images pass through unfiltered. One more case: for Old Navy coming from DrareLor, the prefix filter is skipped.